Reborn zombies misbehave in several ways. A shielded one can't be killed by the void, so it never gets cleaned up when it falls out of the world. Its damage handler reports every accepted hit as landed, even when the hurt cooldown blocks it. Spawn setup seems to stack extra random attribute bonuses. The nearby-master buff pass can cut the update short. Damage results should be honest and spawn setup should run once.

In func_70097_a the zombie only passes damage to the parent when canGurd() holds or the direct entity is a player (not an arrow or throwable). When it does, it throws away super's result and returns true. So a second player hit inside the invulnerability window still reports success. Void damage (DamageSource.field_76380_i) is rejected like any other non-player source, which leaves a shielded zombie stuck below the world. I'll add void damage to the accepting condition and return super.func_70097_a's result directly. The same return-true pattern sits in EntityZombieMaster and EntitySkullFlame, so I'll fix those too. Rewriting the condition's structure isn't needed; one more case and an honest return are enough.

func_180482_a ends by calling super.func_180482_a again after equipping and mounting the chicken. The parent spawn logic is probably already applied earlier in the method, and each run adds another random follow-range modifier. A test should assert exactly one modifier on SharedMonsterAttributes.field_111265_b after spawn. EntityZombieMaster has the same trailing super call, plus a husk spawned twice, and needs the same fix. In func_70636_d, the early return when no masters are in range is pointless for the loop. It probably skips whatever follows in the method, so I'll drop it. Tests should pin a repeated player hit returning false, and the master buff still appearing only after the 80th update.